The launcher that drives the app under Robolectric simulates a phone with a Wi-Fi network, a video decoder and sounds that play, but it has no microphone. When the app records audio, the recorder has no input that behaves like a real microphone, so recording screens cannot be exercised the way a user would use them on a phone. The simulated phone should have a microphone that delivers silent audio at the pace a real one would, so recording runs for real time and can be stopped. The class documentation should list the microphone among the phone's features.

Today the launcher's setup in AppLauncher prepares a phone piece by piece. It starts BT1Band, gives every MediaPlayer source a 30 s clip through ShadowMediaPlayer.setMediaInfoProvider, and sets one WPA2 scan result on the WifiManager shadow. Nothing feeds ShadowAudioRecord. Whatever the default source returns for the app's reads, it probably does not pace them like hardware, so a recording loop in the app either spins or behaves unlike on a device. The class Javadoc describes the phone as having one Wi-Fi network in range and a video decoder, and it needs to mention the microphone too.

I plan to install a ShadowAudioRecord.AudioRecordSource next to the media player setup and override readInByteArray. It returns silence at real pace for 16 kHz, 16-bit mono. That is 32,000 bytes a second, so the read sleeps sizeInBytes * 1000 / 32,000 ms and then reports sizeInBytes as read. The buffer stays as the caller passed it; I assume it starts as zeros, which gives silence. A source that just returns sizeInBytes without sleeping would be simpler, but a recording thread would then produce minutes of audio in moments, and timers or elapsed-time displays in the app would not match. Generating noise or a tone is more than the scripted runs need. If the app records at another rate or in stereo, the pacing is off by a constant factor, which is fine for driving screens.

Edge case: when the app stops recording it usually interrupts or abandons the reading thread. On an InterruptedException I return 0 rather than throwing, so the read ends quietly and the thread can exit. I override only the byte-array read. If the app reads into short arrays or ByteBuffers, those paths still go through whatever defaults the shadow has, and that needs a look. To check it, record for a few seconds in a script: the byte count should grow at about 32,000 per second, and stopping should end the recorder cleanly.